The sound screens crash or misbehave when the user acts before the sound has finished loading. Tapping Play, Pause, Stop, the navigation icons or the drawer items too early, or letting a countdown finish too early, can close the app. Pressing Play right after Stop can also fail, because the player is still getting ready again. Leaving a screen never frees its player, so audio resources pile up as the user moves between sounds. Every control should be safe at any moment: it either works or quietly does nothing, and no player should outlive its screen.

Right now onCreate starts a single-thread executor, and that background task assigns mp with MediaPlayer.create while a progress bar shows. The comment above it says every handler relies on this task having run first. Nothing enforces that. The Play card, Pause, Stop, previous/home/next icons, both drawer items, every countdown's onFinish, and onDestroy all call mp.isPlaying() or mp.start() directly. If any of them runs while mp is still null, it throws a NullPointerException. The progress bar covers the screen visually, but it does not guarantee ordering.

There is a second, quieter problem. Each stop path calls mp.stop() and then mp.prepareAsync() so the player can be reused. Until preparation completes, though, the player is in the preparing state. A quick Play, or a timer that finishes in that window, calls start() on a player that is not ready, and that is an illegal state. onDestroy also calls prepareAsync on a screen that is going away and never calls release(), so each visit leaks a native player.

I considered loading the player synchronously on the UI thread, or disabling the controls until loading ends. The first blocks the main thread, and the second touches layout code across many screens. Rebuilding a new player on every Play would avoid the prepare window but throw away reuse. Instead I'll track readiness in a volatile boolean, mpPrepared. MediaPlayer.create hands back an already-prepared player, so the background task sets the flag to true right after assigning mp. It also registers an OnPreparedListener that sets the flag again whenever a later prepareAsync completes. Every stop path clears the flag immediately before calling prepareAsync. Because mp is written before the volatile flag, seeing mpPrepared as true on the UI thread also means mp is visible and non-null. That is why the start paths can check only the flag. The field must be volatile because it is written on the executor thread and from the prepared callback, which probably runs on the main looper, and it is read on the UI thread.

The start paths are the Play card and each countdown's onFinish. There I'll change the checkbox branch to require mpPrepared and turn the plain else into "else if mpPrepared". When the player isn't ready, nothing plays rather than crashing; a timer that finishes early simply stays silent. The paths that only stop or pause can work on a preparing player in principle, but they go through isPlaying, so a null check is enough for them. A player that is still preparing reports that it is not playing, so those branches are skipped. In onDestroy I'll drop the prepareAsync, keep the stop-if-playing and the timer cancel, and then release mp whenever it is non-null.

The same load-on-executor pattern appears in the other sound activities, and the same edits belong in each of them. I'll apply the identical flag, listener, guards and comment update across all of them, so the screens behave consistently. The comment above the executor should say that handlers now check for null or for the flag, instead of claiming they rely on ordering.

A test should tap Play, Pause, Stop and each navigation control before loading finishes and confirm there is no crash. It should stop playback and press Play immediately, expecting no exception, and then check that Play works once preparation completes. It should let a countdown expire before loading or during re-preparation and confirm silence rather than a crash. It should also confirm that leaving the screen stops the sound, cancels the timer and releases the player.